The shopping-cart, goods-detail and order-list tests check which screen a tap opens by pulling the next started intent straight off the Robolectric shadow. Each test does this its own way: some peek, some get, and a "nothing opened" check only covers the next intent. Navigation assertions should read the same way across these tests. They should name the screen that is expected to open, and a "nothing was started" assertion should be clear about what it proves, so failures point at the wrong screen and not at a null intent.

Today the cart test asserts that getNextStartedActivity is null after the below-minimum checkout tap. After the wait it takes the next started intent and only then compares its class with SureOrderActivity. For the confirm screen it does the same thing before checking for GoodOrderPayActivity. OrderScreens.started(screen, name) is already in use elsewhere, for example to open FastStoreHomeDetailsActivity and GoodOrderPayActivity. It probably waits for and returns the intent for the named screen, so a mismatch reports which screen was expected. I'll use that where the test knows the target. The class-name assertions can stay as a second check.

For the negative cases I want Entries.started(screen) from the sousoudaojia package, since that is the package the Entries class is in. I'll use it both for "nothing started" and for the confirm-to-pay step. In the pay step I keep the existing waitUntil, which polls for the confirm screen to finish and the store order to appear, and then read the intent through Entries.started. I still need to check exactly what Entries.started returns: whether it consumes the intent like getNextStartedActivity or only peeks. The order assertion relies on the right intent coming back.

The same change applies to GoodsDetailsActiTest and FastStoreOrderListFragmentTest. HotGroupGoodActiviTest can capture the intents from OrderScreens.started in place of its separate waitUntil on the shadow, and its Shadows import is then no longer needed. The tests should still pin down the toast text "还差￥0.30起送", the goodsPrice extra of 26.80, and that the pay intent's orderId matches the placed order.